The Strategy2 MIDlet class has dead statements that make it harder to read and maintain. These include objects constructed and immediately thrown away, a `paused &= true` that can never change anything, an empty `noop()` method that is called once and does nothing, and casts on assignments of `null` to array fields. I want that noise gone so the code says only what it does. Runtime behaviour must stay exactly the same: screens, pause handling, map unloading and pathfinding buffer cleanup should all work as before. This is a readability cleanup only.

Several statements in this class have no effect. In the form-building branch of the screen factory, `new Vector()` allocates an object that is never stored. In the path-cost overlay drawing, `new String()` is created just before `s` is built by concatenation and is never used. In the game-screen branch, `paused &= true` appears twice: once in the resume else-branch and once after the if/else. ANDing a boolean with true leaves it unchanged, so both are no-ops. The cleanup routine that clears effects and sprites calls `noop()`, and that public method has an empty body.

All of these can simply go. The discarded constructors have no side effects worth keeping: a Vector and an empty String allocate and nothing more. Dropping them also saves a little garbage on a constrained device. `noop()` is public, so before removing the method I still need to search the project for other callers. I assume the one call in the cleanup path is the only one, but I have to confirm it. The `paused` lines can be removed outright. Rewriting them as something like `paused = paused` would just move the noise elsewhere.

The null assignments in `unloadMap` and `freePathBuffers` cast `null` to `byte[][]`, `Unit[][]` and `int[][]`. The field types already fix what the assignment means, and none of these are overloaded calls where a cast would choose a target. Plain `null` therefore compiles to the same thing. The other nulling statements nearby already use a bare `null`, so this makes them consistent.

There is no logic to test beyond confirming nothing regresses. A good check opens a form screen, leaves the in-game menu and resumes (the paused state must survive as before), and unloads a map. It should also confirm that the path overlay still shows the cost/movePoints text, and that the cleanup sequence still frees the path buffers without a NullPointerException.